After a coupon code is exchanged, the callback should decide whether to show the "set up / buy" dialog or reload the list. It should base that choice on whether the coupon fits the current payment type, using the activity's existing usability check. The callback should not depend on a separate `checkCoupon` helper. This keeps the exchange flow consistent with how the select-coupon screen judges coupons.

The callback `ExchangeCodeCallback.onExchangeResult` parses `couponType`. For any type other than 3, it asks `activity.checkCoupon(data)`. If that returns false, it builds a MaterialDialog on `activity.mActivity` instead of reloading. `SelectCouponActivity` already has `isUsableCoupon`, which is documented as judging whether an exchanged coupon applies to the current payment type. It treats a null bean or an empty `useType` as unusable. That method is the right test here, so the callback should call it and not keep a parallel `checkCoupon`. `isUsableCoupon` is private, so I'm dropping the modifier to package-private. That lets the callback, presumably in the same package, reach it without exposing it publicly. `checkCoupon` should probably be removed or inlined elsewhere, and that still needs a look.

Type 3 stays on its own reload-and-toast path. Tests should pin down four cases. A type-3 result never opens the dialog. A non-3 result with null or empty `useType` opens it. A non-3 result with a matching `useType` does not open it. A non-numeric `couponType` falls into whichever branch `NumberParser.parseInt`'s fallback implies.